The signal and calibration tests check more than they are meant to. The signal test also checks the pixel count, a null result for unknown keys and the NaN mean of an empty signal. The calibration test also checks distance, raw distance, area, time and range conversions. Narrow each test to its core behaviour so that it fails only for a real regression in what it is named for.

The signal test builds a signal and sets a background with a z-score of 2. It then asserts the mean, background value, signal flag and NaN "corr.ch2". It also asserts a "count" of 16, a null for an "unknown" key and a NaN mean on a fresh Signal. The calibration test uses a "micron" unit and a frame interval of 2. Besides velocity, the formatted "µm" unit and the serialization round trip, it checks getDistance, getRawDistance for scalars and Range, getArea and getTime. Those extra assertions tie the tests to details beyond what they are named for, such as lookup fallbacks and default field values. Other test files in the same set are being narrowed the same way, so I am trimming these two to their core and not rewriting them.

I keep the mean, background, signal flag and NaN correlation checks, and the velocity, unit formatting and serialization checks. I drop the rest. The assertNull import then has no users and goes. The Range type may also lose its only use here, which I need to confirm before touching the imports. Whether the dropped conversions deserve their own focused test still needs a look. What stays should pin the signal statistics after a background is set, the velocity from a frame interval, and that the calibration survives serialization.